When a logged-in user opens another user's class card list, the screen should not offer a way to publish a class card. Publishing is only meaningful on one's own list. Nothing checks this today, so the screen could regress to showing it on other people's lists without anyone noticing.

ClassCardListActivityTest already checks that the card list refreshes after a PublishDynamicEvent.publishClassCardSuccess. No test looks at what the screen offers when someone else's list is opened. I want a case that logs in as 13800000001 and builds ClassCardListActivity with an intent whose encUserNo is "u2" and userName is "苏晴". That user is probably distinct from the logged-in one in the test fixtures, but I should confirm it. The test then asserts that the view at IdRes.helpButton, which here seems to hold the publish entry, is not shown.

I use isShown() and not a getVisibility() comparison because the button could count as hidden through a parent container while its own visibility stays VISIBLE. Other tests in the project use the same isShown() style. The test needs an assertFalse import. A matching positive case for one's own list could come later.